On the anime screen, repeatedly tapping the subscribe button while logged in stacks up observers on the subscription status. Each tap adds another one, so one status update gets handled several times. The same thing happens with the episodes dialog: every time it opens, another list observer is attached to the genres query data, and it stays attached after the dialog is closed, so stale handlers keep updating a list nobody sees. Only one status handler should be active at a time, and the dialog's list observer should stop when the dialog goes away.

In ButtonClickHandler, case 0 of onClick checks for an access token. If one exists, it calls observe on subscriptionViewModel.statusLiveData with a fresh PlansObserver, scoped to the fragment's view lifecycle owner. That owner stays alive across taps, so nothing detaches these observers until the fragment's view is destroyed, and every tap adds one more. The episodes dialog case does the same with a new MainListObserver on the mapped LiveData from h1_2.c over genresViewModel.query. That observer outlives the dialog and probably keeps a reference to its RecyclerView until the fragment's view is destroyed.

For the subscribe button I will keep the current PlansObserver in a field. Before attaching a new one, I remove the previous one. I prefer this to registering only once, because the existing comment and flow treat each tap as a fresh request, and swapping the observer keeps that behaviour. I could also add a hasObservers check, but it is less precise. The field is per handler instance, which works because one handler is attached to the button. If the view lifecycle ends, LiveData drops the observer on its own, and a later removeObserver on the old instance does nothing, so the null check is enough.

For the dialog, the natural hook is the dismiss event. A small generic helper can observe with the view lifecycle owner and set an OnDismissListener that removes that same observer. Removal is tied to the observer instance, not just the LiveData, so the right one goes. The helper calls setOnDismissListener, which would replace any dismiss listener the dialog already has. I still need to check that this dialog sets none elsewhere, including inside j1_2.m. The mapped LiveData is created inside the call, so the lambda captures that exact instance. The query is still set before observing, so the first mapping uses "animesEpisodesAll" as before.

A test should tap the subscribe button several times and then push one status value. PlansObserver should react once. For the dialog, open it, dismiss it, and confirm the mapped LiveData has no active observers from it. Opening it twice should leave at most one.